Several Robolectric test classes for the fasting app each carry their own copy of the same activity-lifecycle plumbing. Each has a list of opened ActivityControllers, an @After method that closes them in reverse order, and a generic setup helper. The copies are identical, so any fix to how screens are opened or torn down has to be made in every test class, and a new test class has to paste the block again. The tests should share one place that opens activities and closes them after each test, and their behaviour should stay exactly as it is today.

Today SettingsTest keeps a private List of ActivityController objects. Its private generic setup method calls controller.setup(), records the controller in that list and returns controller.get(). An @After method named closeAll walks the list from the last entry to the first and calls close() on each one, so activities are torn down in the reverse of the order they were opened. OnboardingTest, FastingNotificationsTest and WaterReminderTest hold the same block word for word. The duplication itself is the problem. The behaviour works, but it lives in four places, and those places can drift apart.

I want to move this into a shared JUnit rule, com.jalrorex.fasting.Screens, and give each test class a public field annotated @Rule and named open. That field name used to belong to the list, so every call site changes from setup(...) to open.setup(...) and still reads well. I prefer a rule to a common abstract base class. The tests already extend nothing, and a rule composes with whatever else a class may need later. JUnit also runs the rule's teardown after the test body whether the test passes or fails, which matches the old @After semantics. A static utility would not work, because the list of open controllers has to be per test and has to be closed automatically.

The rule has to keep three properties of the current helper. It calls setup() on the controller, which drives the activity through create, start, resume and the rest of setup, before it returns the activity. It closes every controller it opened. It closes them in reverse order, so the activities opened later by a test, such as FastingNotificationActivity launched from MainActivity, are destroyed before the screen that launched them. The rule also needs to close things when a test throws. Probably it should try to close the remaining controllers even if one close() throws, although the old loop did not do that. I need to check how Screens handles that rather than assume it. The generic signature should stay the same shape, taking an ActivityController of T with T extending Activity and returning T, so the typed assignments to MainActivity, AddYourLastMealTimeActivity and the others compile without casts.

In SettingsTest the edit itself is mechanical. I drop the imports of Activity, ArrayList, List, After and ActivityController, and add Rule and Screens. The five setup calls in settingsPagesSaveWhatTheUserChanges and changeFastingTimeSetsOnlyTheLastMeal become open.setup. The other three test classes get the same treatment. WaterReminderTest still imports java.util.List for its own use, so only ArrayList goes there. FastingNotificationsTest keeps its ServiceController import, because services are handled separately and stay outside the rule. Any other test class with the same block should be migrated too, and I still need to search for them.

Screens probably belongs in the test source set under the app's root package, next to the tests that import it. It should not ship in the main APK.

For verification, the existing tests are the pin. They open several activities in a chain and depend on later ones being alive while earlier ones are still on screen. If every test still passes and nothing leaks between tests, for example a MainActivity from one test surviving into the next, the rule reproduces the old lifecycle. A small test of Screens itself would be worth adding if cheap. It would open two controllers, let the rule's teardown run, and assert that both activities are destroyed, the second one first.